On the home tab, tapping a carousel banner can open the wrong page. When the banner data has a non-carousel entry, such as the seckill image, ahead of the carousel images, the click lands on a neighbouring entry's link. It may be one that is not shown in the carousel at all. Tapping a carousel picture should always open the link of that same picture, whatever order the server returns the banner entries in.

Right now jsonBanner walks homeBanner.getData(). It adds the image of every type 0 entry to imageList for the carousel and loads a type 1 entry into imgSeckill. Other types are skipped. The click listener treats its position as 1-based, but it indexes straight into getData() with position - 1. That position only counts carousel images. So as soon as a type 1 entry or any other skipped type comes before the carousel entries, the index drifts. The URL then comes from the wrong entry, and it can even come from an entry that is not in the carousel. The old comment already admits the match only holds while no non-carousel entry comes first.

The cleanest fix is to keep the carousel entries themselves in a second list, a final List named carousel, filled in the same loop and in the same order as imageList. The listener then reads carousel.get(position - 1). This keeps the images and their data in step by construction. Mapping the position back through getData() by counting type 0 entries would be more fragile. The empty-URL check and the WebViewActivity extra "webViewUrl" stay the same, only read from the right entry. I keep the 1-based assumption as it is; whether the banner library really reports 1-based positions probably needs a look. A test should give banner data with a non-carousel entry before the carousel ones, click the second carousel page, and check that the started WebViewActivity gets that image's own URL.